The string resolver's method names are confusing. Plain resource lookups go through a method called getText. The language-specific lookup and the span-building lookup use names like getString and formatWithSpans that suggest something else. Call sites in the payment flow read misleadingly as a result. The resolver API should be renamed consistently, and every caller should use the clearer names with unchanged behaviour.

In CreditCardPaymentFragment, the three failure paths call stringResolver.getText(R.string.alert_error_order_failed) and then toString() before passing the result to showMessage or host.showToast. These are the paths for a pay status of -1 in two places and for the onError callback. The resolver is being renamed across the project. Plain lookups become getString. The per-language overload that used to be called getString becomes getStringForLanguage. formatWithSpans becomes buildWithLanguage, and getPluralString becomes formatPluralString. Because getString is reused with a different meaning, I need to check that every old getString(res, language) caller has moved to getStringForLanguage. If one is missed, it could still resolve to the new single-argument method or fail in an unclear way.

This file only needs the mechanical rename at its three call sites. I am keeping the toString() calls, even though they are probably redundant if getString already returns a String, so the scope stays a pure rename. A test should confirm that the order-failed paths still show the same alert_error_order_failed text, and that the project compiles with no leftover getText references.